The user settings manager no longer fits the rest of the app. It still logs through the old logging helper and reaches the VIP check through a companion accessor, while the surrounding code now uses the shared AppLog logger and a plain VipManager.getInstance(). Until it matches, this class sits apart from the rest of the codebase.

There is also no way to tell whether the user's settings changed while they were on the voice type selection screen. The manager should hold a simple "settings changed" marker that other code can set and that is cleared when that screen is left.

Today UserSettingsManager logs through LogUtil in three places: the debug lines in getUserSettingsCache, the error when saving the JSON to SpHelper fails, and the onFailure callback of the level upload. It also checks VIP status through VipManager.companion.getInstance(). The files around it have moved to AppLog for logging, and UserInfoDisplayUtil now calls VipManager.getInstance().isVip() directly. This class needs to make the same move. It is a straight rename: every log call keeps its tag and message text, and every error keeps its text, so the output reads the same.

I also need a place to record that settings were modified. The voice type chooser will reset it when it is left. A public boolean on the singleton plus a small setter is enough. It starts as false, which fits "nothing changed yet". I am not hiding it behind a listener or an event because the only need stated is a flag that can be set and reset. Nothing in this class reads it yet. Where it gets set to true, and whether VoiceTypeChooseActivity really clears it on exit, still needs checking in those callers. It is not part of clearing the local cache, so a cache reset leaves it as it was unless I decide otherwise.

The VIP branch must keep its behaviour: when the user is VIP, read electronic_eye_broadcast and safety_reminder from the voice settings and pass the electronic_eye_broadcast value to LightController.setCameraEnabled. Otherwise cameraVoice and safeVoice stay at 0. A test should pin down three things. First, VIP and non-VIP users get those two different voice results. Second, the flag starts false and follows setSettingsChanged. Third, a failed upload still stores the settings in tmpUploadLocal. I also need to confirm that AppLog offers the single-argument logError used here.